Several names in the ads channel code say something other than what they hold, which makes the event-sending path hard to follow and easy to misuse. The identity getters called "app id" and "app key" actually return the product id and channel id passed at init. The network constant is called "periods" but holds per-network bits. Locals such as a "secret key" that is really the "ext_key" extra, a "status" that is a formatted event line, and a numbered "data2" hide their meaning. I want names that match their contents, with no change in behaviour, payloads or requests.

Today `AdsChannelProvider` builds check-in events, assembles a payload from stored events and posts it. It also asks the server for config using `AppIdentity.getAppId` and `getAppKey`. Those two getters read the "productId" and "channelId" values from `DataStore`, and their own doc comments already call them the product id and channel id given to `BeldedorAnalysis.init`. Reading `requestConfig(context, getAppId, getAppKey)` suggests an id and a key are sent, when it is really a product id and a channel id. `ServerRequest` makes this plainer: it puts `getAppId` under a "productId" form field and `getAppKey` under "channelId". The cause is plain naming drift, so the fix is renaming, not reshaping.

I rename the getters to `getProductId` and `getChannelId` instead of adding aliases next to the old names. Two names for one value would keep the confusion alive. Every caller has to move with the rename. That covers the config request here and `requestUserId` and `requestReferrer` in `ServerRequest`, and I still need to search the project for any other call sites. Likewise `Constants.NETWORK_PERIODS` becomes `NET_STATE`. Its values {0, 1, 2, 4, 8} are bits indexed by `Util.getNetwork`, and `DataStore.getEvents` compares them against an event's "net". They are not time periods. The doc comments in `DataStore` and `Util` that name the constant need updating so they do not point at a name that no longer exists. The array contents stay exactly as they are.

Inside this file the local renames are cosmetic but worth doing. In `buildPayload`, the value read from "ext_key" is passed to `Util.getDataFormat` as its last argument. Calling it `secretKey` overstates what it is, so `extra` fits better. The per-event string becomes `dataFormat`, since it is a formatted line and not a status. In both check-in blocks `longTime` becomes `checkinDate`, because it is the corrected timestamp set on the type-4 event. `data2` becomes `data` where the payload is built and handed to `ServerRequest.postEvents`. None of these locals collide with other names in their scopes, though I will check that `data` is not already used in that method.

The edge cases are all about preserving behaviour. The check-in date is still `correctionTime + System.currentTimeMillis()`. The network index still comes from `Util.getNetwork(context)`, and its comment gives the range 0 to 4 for the five-element array. The config request still passes the same two stored strings in the same order. Related files get the same treatment in the same spirit, for example the time variables in `ChannelProvider` and the `name` extra in the exit-ad activity. I keep those to pure renames as well.

A test should pin down that nothing observable moves. The user-id, referrer and config requests should carry the stored productId and channelId values in the same positions. `getEvents` should receive the same network bit for each `getNetwork` result. The payload from `buildPayload` should be byte-identical for a given event list and "ext_key" value. Beyond that, a clean compile confirms that no reference to the old names remains.